The refresh guard in SettingsManager can fail when refreshSession or refreshSettings are called from several threads at once. Two callers can both see that no refresh is in progress and both start one, even though one in-progress flag is shared by every instance. Only one refresh should run at a time, and a caller should reliably see a refresh another thread has started.

Today both refreshSession and refreshSettings read the companion-level sessionRefreshing flag, combined with the 10-second lastRefreshTime throttle, and then set it to true in a separate step. Nothing makes that check-then-set atomic. Two coroutines on different dispatcher threads can both pass the check before either writes the flag, and both go on to refresh. The field is also a plain var, so a write on one thread, including the clear after a refresh ends, may not be seen promptly on another. I want the test and the set to happen as one step, and I want the flag marked @Volatile so its reads and writes are visible across threads.

The flag lives in the companion object, so the lock has to be shared by every instance. Locking on `this` would leave two SettingsManager instances racing, so I synchronize on the SettingsManager companion. The critical section is short and never suspends, so a plain synchronized block fits, and the early return inside it still works because the block is inline. A Mutex would work too but adds suspension for no gain. An AtomicBoolean compareAndSet does not fit neatly, because the same condition also includes the time check. The clear that runs when a refresh ends stays outside the lock, and the volatile write is enough for it. A test should start several concurrent calls from many threads and check that exactly one reaches the refresh work.